Toast messages in UserDetailFragment go through g7.e_2.z, while other screens show toasts through their own differently named helpers. Every user-facing toast in the fragment's success and failure callbacks should go through the shared toast utility that the rest of the app is moving to, so toasts behave the same everywhere.

Today onFail hands only the exception message to g7.e_2.z and does nothing when the exception is null. onSucceed calls the same helper with result.message, but only when the result is an HttpData. The name g7.e_2.z is unclear. Other places use different entry points for the same job, such as m9.k_2.u in ProductFragment and e_2.m in ActivityLifecycleListener. So how a toast looks or is throttled can depend on which helper a screen happens to call. I am routing both callbacks to toast.ToastUtils2.show. I use the fully qualified name, as ProductFragment does, rather than an import alias like the one in ActivityLifecycleListener, so the call site reads plainly.

The null-exception guard and the HttpData check stay exactly as they are. A null message still reaches the toast call when the exception or result exists, so show's handling of a null string needs a look. The KDoc has to name the new target. Other callers of g7.e_2 probably need the same migration. A test should check that a non-HttpData success result and a null exception both produce no toast.